The main control's accessor for the document manager is still called getWorkbookManager, yet it serves documents in general: Documents, Workbooks and Application2 all go through it. Callers should reach it under a name that says "document manager", so the API reads consistently and no longer suggests the manager handles only workbooks.

In Application2, getDefaultTemplatePath, getTemplatePath, getWorkbooks and clearUndoList all call mainControl.getWorkbookManager(). They read template paths, build the Workbooks collection and gather every open document for undo clearing. The same manager also backs Documents, RefCache and the exit logic in AbstractApplication, so "workbook" in the accessor name is misleading. The accessor is being renamed to getDocumentManager, and settings access in AbstractApplication moves from getSettings to getOptions as part of the same pass. Here I only redirect the calls. Each call keeps its method (getDefaultTemplatePath, getTemplatePath, getAllDocuments) and its arguments, so the behaviour should not change.

I am not adding a forwarding getWorkbookManager alias, because leaving two names for one manager defeats the point of the rename. That means every caller across the project has to switch in the same change. Some of those callers are not in this file, and I still need to search for any that remain. The manager's type, WorkbookManager, keeps its name. The compiler is the main check here. A quick test should confirm that getWorkbooks still returns the cached Workbooks instance and that clearUndoList still visits every document.